Across the app, HashMaps that hold plain request fields and the feedback remark are named `sign`, even though they carry no signature. The misleading name makes readers think a signing step exists. The wanted outcome is a name that says what the maps hold, used the same way everywhere.

In the feedback screen's setup, a `HashMap<String, String>` called `sign` gets the user's mobile under "tel" and the user name under "user_name", then goes to `userInfo.setRemark` before `mAgent.setUserInfo`. Nothing about it is a signature. It is just a bag of values. The same pattern shows up in the coupon, search master, notice detail, appointment and comment screens, where `sign` holds query or post fields for `httpUtils.getData`/`postData` or `mSender.getWithTokenOnUI`. I'm renaming it to `params` in every one of these places so the codebase reads the same way throughout. Other files likely need the same rename, and I'll check for any remaining `sign` locals.

This is a behaviour-neutral local rename, so keys, values and call order stay exactly as they are. That includes the known gap that a null `getUserBean()` still throws NullPointerException here. That bug is separate, and I'm leaving it alone on purpose. There's nothing new to test beyond confirming everything compiles and the remark map still carries "tel" and "user_name".